The app's Glide request wrappers in the prefs package (GlideRequestBuilder, along with the matching request options and request manager classes) are written against short type and method names such as k_2, l_2, n0, C0 and W. These do not line up with the Glide library the app builds against, so the wrappers do not override the real RequestBuilder methods and the typed, chainable request API is broken. The wrappers should extend and override Glide's real public types and methods, so that chained calls keep returning the app's own builder type and Glide actually hands out the app's request manager.

Today GlideRequestBuilder extends a class named k_2. Its constructor takes a Glide, an l_2 request manager, a resource class and a Context. Every override has a short, unclear name: n0 and B0 take an f_2 listener, a takes an a_2 options object, g takes a j_2 strategy, h takes a p_2, C0 through F0 load a File, Integer, Object or String, and W takes a com.bumptech.glide.g_2. Each one calls super and casts the result back to GlideRequestBuilder. Apart from Glide itself, none of these names are Glide's public API. The sibling GlideRequestOptions and GlideRequestManager classes have the same problem. As a result the @Override annotations and the covariant casts are tied to types that do not match the library, and the wrapper hierarchy cannot work.

The fix is to name things the way Glide names them. GlideRequestBuilder should extend RequestBuilder and take a RequestManager. Each override gets its proper name and parameter type: addListener and listener with RequestListener, apply with BaseRequestOptions, diskCacheStrategy with DiskCacheStrategy, downsample with DownsampleStrategy, priority with Priority, set with Option, signature with Key, and transform with Transformation. The no-argument ones become centerCrop, centerInside, fitCenter and the optional* variants. Two options come to mind. One is to add a thin adapter layer that maps the old names onto Glide's. The other is to drop the subclasses and use RequestBuilder directly. The adapter only keeps the confusion alive. Dropping the subclasses would lose the typed return values that callers chain on, and the request manager depends on that typing too. So I rename in place and keep the existing cast-and-return pattern.

Overloads need care. The four load methods were separate names before and now become load(File), load(Integer), load(Object) and load(String). Likewise override(int, int) and override(int) collapse into one overloaded name. Because @Override stays on every method, the compiler will catch a signature that doesn't exist in RequestBuilder or BaseRequestOptions. I'm keeping the raw types (raw RequestBuilder, raw Class), as the current code does, instead of adding generics now. The last override, m0, takes a boolean that it names pIsTransformationRequired. I map it to useAnimationPool, so that name no longer fits and I rename the parameter to pFlag.

The other classes have to change together with this one. GlideRequestOptions moves onto RequestOptions with the same renames, including transform taking varargs. GlideRequestManager moves onto RequestManager with Lifecycle and RequestManagerTreeNode. There, as becomes the factory method for new GlideRequestBuilder instances and reads the glide and context fields, and j, k, l, r, s, u and z become asBitmap, asDrawable, asFile, the load overloads and setRequestOptions. setRequestOptions keeps its current behaviour: a RequestOptions that is not already a GlideRequestOptions gets copied into one through apply first.

The build does no annotation processing, so Glide also needs the generated module class it looks up by name. I'm writing GeneratedAppGlideModuleImpl, which delegates to MyAppGlideModule, and GeneratedRequestManagerFactory, which builds GlideRequestManager. Without these, Glide would hand out a plain RequestManager and the cast to GlideRequestBuilder would fail at runtime. Whatever calls these wrappers through the old short names, probably GlideAccessor and its callers, still needs a look.

For tests, the first thing is that everything compiles against the real Glide library, since @Override will catch any name I get wrong. Beyond that, a test should check that the request manager Glide returns for a context is a GlideRequestManager, and that load followed by a chain such as centerCrop, override and priority still returns a GlideRequestBuilder at each step. It should also check that passing a plain RequestOptions to setRequestOptions results in a GlideRequestOptions.